The max-height list only behaves when both the max height and the screen-ratio attributes are set. With only a max height, the list collapses to nothing; with neither set, it can also collapse instead of growing freely. Inside scrolling parents that measure children without a height limit, the cap is ignored and the list grows unbounded. Either attribute alone should be enough to cap the height, no attribute should mean no cap, and the cap should hold in every parent.

In init(), when mMaxHeight is positive the code always takes the minimum of it and the screen height times mMaxRatio. If mMaxRatio is left at 0, that minimum is 0, so a list given only a max height ends up with mMaxHeight of 0. In onMeasure the EXACTLY and AT_MOST branches then clamp any positive size down to 0, and the list disappears. With neither attribute set, mMaxHeight is the screen height times 0, which is also 0 and collapses the same way. The UNSPECIFIED branch has a different problem. It only lowers lMHeight when it exceeds mMaxHeight, but the size passed with UNSPECIFIED is usually 0 and carries no meaning, so nothing changes. The mode also stays UNSPECIFIED, so the cap never reaches the measure that probably follows.

I treat a value of 0 or less for either setting as "unset". In init() I apply the ratio only when mMaxRatio > 0. In onMeasure every clamp gets an mMaxHeight > 0 guard, so 0 means no cap instead of a height of 0. I could keep the UNSPECIFIED branch as a plain clamp, but it would still do nothing. Instead I set lMHeight to mMaxHeight and switch the mode to AT_MOST. The content can still be shorter than the cap, but not taller. EXACTLY stays exact, and I update the class comment so it says either attribute alone is enough.

Tests should cover four setups: max height only, ratio only, both set (the smaller wins), and neither set (no clamping). Each should be run under EXACTLY, AT_MOST and UNSPECIFIED specs, checking that UNSPECIFIED with a cap yields a measured height no larger than the cap.